This payroll record monitoring entry screen, like several other transaction screens, still uses the old transaction launcher and route registry to run its service call and open the next page. The project is moving navigation and route-to-request-code lookup to a replacement navigator and a shared route lookup, so this screen is out of step with the rest and will stop building once the old types are gone. The screen should use the current navigation and route lookup. The back-to-previous-page action and the file-list search results should behave exactly as they do today.

Right now the screen does two things through `TransactionLauncher`, each time wrapping the activity in a `WeakReference` so a finished activity is not kept alive. The back action calls `navigateToPage(previousPageKey, params, null, ...)`. The search runs `launch(input, new RowParser(), callback, null, ErrorHandlingBehaviourDefault)`. On success it builds the recycler list args from `output.payRollFileListOutput` and calls `navigateToPage(lastPage, args, output, ...)`. Both request codes come from `RouteRegistry.findRequestCode` on the same key that selects the page. The project is replacing these two types. Navigation goes through `app.core.AccountDetailNavigator`, and route lookup goes through `core.NavigationTarget`. The other transaction screens are being switched at the same time, so this one has to follow.

I'll swap the imports and the three call sites and leave everything else alone. That keeps the weak reference, the `RowParser`, the null fourth argument, and the default error handling. I could leave thin wrappers under the old names so callers don't have to change. I'd rather not, because that leaves two ways to navigate and hides which one is current. Before I rely on the new types, I need to check that `AccountDetailNavigator` really has `launch` and `navigateToPage` with the same parameter order and callback type. I also need to check that `NavigationTarget.findRequestCode` returns the same codes that `RouteRegistry` returned.

The thing to watch is that the page key and the request-code key stay the same string at each call, `previousPageKey` for the back action and `lastPage` for the results page. If they drift apart, `onActivityResult` gets the wrong code. A test should check that the back action and a successful search open the same destinations with the same request codes as before. After the switch, the whole project should build with no remaining imports of the old two types.